The flow helper utilities carry redundant or unused public entry points. There is a second name for the channel-flow builder, and a duration parser that simply forwards to Duration.parse. Trim these so the API surface is smaller and each operation has one obvious name, without changing how the remaining helpers behave.

In FlowUtils, createChannelFlow is byte-for-byte the same as createFlow and flowFrom: all three are JvmStatic and just call channelFlow(block). parseDuration is a thin JvmName-annotated forwarder to Duration.parse, whose only added value is a KDoc saying it accepts the ISO-8601 or the default form and throws IllegalArgumentException otherwise. Neither adds behaviour, and keeping aliases invites callers to spread across names. Sibling utility objects have the same clutter, such as newListBuilder, resolveSensors and the JSON decoder/encoder checks, so this is part of one cleanup.

I am dropping createChannelFlow rather than one of the other builders, because createFlow and flowFrom stay as the names callers use. toDelayMillis and the retry-delay helper stay untouched. Before removing anything, I need to search the whole project, including Java callers that use the static names, for createChannelFlow and parseDuration. Any caller moves to createFlow or to Duration.parse directly. A compile of all modules is the real test. An existing test of createFlow emitting values through the producer scope should still pass unchanged.